The callback names on the smart-devices screen are misleading. Every tap on a device row reaches the presenter under a name like onPlugDeleted, onPlugRenamed, onPlugRemoved or onPlugFetched, but no plug is deleted, renamed, removed or fetched. These handlers refresh a row, open the socket or hub page, or switch a power or USB port. Each method on the presenter and on the row listener should be named for what it actually does, so the code reads honestly and is harder to misuse.

In the presenter, onPlugFetched reads whether the port is on and asks for it to be switched on or off, and the STRONGCURRENT or USB type decides which port. onPlugDeleted stores selectedPlug so that events 11001 and 11002 can act on the same item later. Event 11001 reruns it as a refresh. onPlugRenamed only calls view.openSocketMain, and onPlugRemoved only calls view.openUbangMain. The row listener's names are just as wrong: onPlugRemoved is fired by the refresh button and by the layout around it, onPlugStateChanged fires on a hub title tap, and onPlugUploaded and onPlugSynced fire on the power and USB taps. The cause is only naming. The behaviour is fine, so I rename and leave the logic alone. Splitting togglePlugPort into separate power and USB methods was an option. I keep one method with a DeviceType argument, because the body is shared and the fragment already passes the type.

The new names are togglePlugPort, onPlugRefresh, openPlugMain and openHubMain on SmartPresenter and its implementation. On PlugListener they are onRemoteClicked, onRefreshClicked, onGroupTitleClicked, onPlugTitleClicked, onHubTitleClicked, onPowerClicked and onUsbClicked. The fragment, the adapter, the event-11001 call site and the comments that name these methods all change with them, including the 33012 note and the refresh-button comment. Any other implementer of either interface would fail to compile, which is useful. A test should confirm that the power tap leads to togglePlugPort with STRONGCURRENT and the USB tap with USB, that refresh still sets selectedPlug so that event 11001 replays it, and that the title taps still open the socket and hub screens.